When the book info response is missing one of the expected keys, the parser returns a half-filled book object rather than signalling a failure. Callers can't tell a bad response from a good one. A malformed response should yield null so callers can detect and handle it.

In parseItem, the first element of the JSONArray is read. A fresh BookEntity is assigned to item before any of the getInt/getString calls run. If a key such as xs_tips or xs_info is absent, the JSONException is caught and printed, but item already points at an object whose earlier fields are set and later ones are defaults. That partial object is returned as if parsing succeeded. Moving the construction below the reads would mean holding every value in locals first, so the smaller fix is to reset item to null inside the catch. The comment above the read also describes the partial-fill behaviour and needs to be updated to say a missing key now gives null.

An empty array also makes getJSONObject(0) throw a JSONException, so that case returns null as well. Callers that relied on a non-null item will probably need a null check, and that is worth reviewing. A test should feed an array whose first object lacks a late key like xs_info and assert null. It should also check that a complete object still parses every field.